The simulated device redraws the current window every time it is dirty. Since the device advances in small steps, this can mean a full draw on nearly every step while something is animating, which makes runs slow. Drawing should instead happen at a bounded rate, the way a real display refreshes, and animations that only advance while drawn, such as a drawer sliding open, must keep working.

Right now frame() draws the decor view of the current activity whenever isDirty() reports a change. The device steps in STEP_MS increments of 20, so an animation that invalidates every step forces a full render of the decor view at that pace. That render is probably the expensive part. I want a time floor between draws. I'll add a FRAME_MS of 100 and a lastFrame field. frame() then returns early when less than FRAME_MS has passed since the last draw, and it records the time only when it actually draws. Tying the throttle to draws means a view that stays clean doesn't push the next draw further out.

I'm using System.currentTimeMillis() rather than a step counter, because the doc comment frames the pacing in display terms. The catch is that if the test clock is faked, the wall clock may not move as the steps do, so I'll check how stepping advances time. lastFrame starts at 0, so the first dirty frame draws right away. A dirty view that gets skipped stays dirty and is drawn on a later call. A test should show that a drawer still finishes opening, and that draws are spaced at least FRAME_MS apart.